The Buffered interface and related classes carry accessors and constructors that nothing in the project uses, namely the read-through and write-through getters and the no-cause SourceException constructor. This unused surface makes the API larger and harder to maintain. The public contract should be trimmed to what is actually needed.

Right now Buffered declares isReadThrough and isWriteThrough next to their setters, and SourceException has a constructor that takes only the source and passes an empty Throwable array. My aim is to cut unused API, so I am dropping both getters from the interface and the source-only constructor. I am keeping the setters and the constructors that take a cause. The Javadoc above each setter now describes a getter that no longer exists, so I am rewording it to "Sets whether…".

Once the getters leave the interface, the implementers have to be trimmed to match. AbstractField loses its isReadThrough and isWriteThrough bodies, and that fits alongside the other dead-code removals there, such as removeValidator, and the unused ConversionException constructors in Property. Other implementers and callers probably exist as well, so I still need to search for every call to these getters and to new SourceException(source) and confirm none remain. The compiler will flag any I miss. No behaviour changes, so a clean build of the whole project is the main check.